The chart setup code calls axis, legend and description settings through one-letter methods like `j`, `k`, `h`, `l`. It is hard to tell which text color, text size, enabled state or typeface is being set. These calls should read by what they do, and chart behavior must not change.

The chart configuration in MarketOverviewFragment and the other chart views calls unclear short methods on the axis objects. In this file, `xAxis.j(...)` takes a skin color and `xAxis.k(11f)` takes a size. Elsewhere, `h(false)` toggles the legend and description, `l(...)` takes a typeface, `i(1)` takes a scale, and `m`/`n` take offsets. From the argument types and the surrounding comments, these are text color, text size, enabled, typeface, text scale and the x/y offsets. I am moving each call site onto the descriptive setters (`setTextColor`, `setTextSize`, `setEnabled`, `setTypeface`, `setTextScale`, `setXOffset`, `setYOffset`). Those names probably need to exist on the shared axis/component base, which I still need to check.

I am leaving the other short calls alone, such as `i0`, `j0`, `Z`, `g0` and `e0`. This keeps the rename limited to calls whose meaning I can state with confidence. Every renamed call has to land on the same method and keep its arguments, or colors and sizes will shift silently. A quick visual check of each chart under both skins should confirm that labels, legends and offsets look identical.